Binding-adapter helpers in the core android package are spread over several small classes, such as a progress-colour one, a theme one, an image-tint one and a background one. Generated bindings have to know which class holds which helper. Consolidate them so bindings call one adapter class and nothing stays split.

Right now this requisites binding imports ProgressBindingAdapters and calls its bindProgressColor on progressBar with accentColor, inside the theme-update block. Other bindings reach the same kind of helper through ThemeBindingAdapters, ImageTintAdapters or ViewBackgroundAdapters. Once those helpers are folded into a single ViewBindingAdapters class in ua.renlalix.cb.core.android, this file has to point at it. Otherwise it will no longer compile after the old class goes away. The call keeps the same arguments, so behaviour should stay the same.

Here the import can simply be swapped, since this file has no other class named ViewBindingAdapters. Some sibling bindings already import adapters.ViewBindingAdapters, and they have to use the fully qualified name instead to avoid the clash. Every other caller of the old classes needs the same update, and the old classes can go once nothing references them. A test should check that the progress bar is still tinted with the accent colour when the theme manager changes.